The test for tapping "modify" on the enrollment edit screen before the enrollment has loaded only checks that no screen opens. A tap that fails quietly inside an Rx stream would still pass, yet on a device an undelivered Rx error ends the app. The test should also fail when such a tap sends any error to Rx's global handler.

Today modifyTappedBeforeTheEnrollmentLoadsOpensNothing builds EnrollEditActivity while holding Stub.server.state, so the enrollment cannot arrive. It taps modify, asserts that nextStartedActivity is null, and finishes the activity. An exception thrown from the tap path inside an Rx chain with no error consumer goes to RxJavaPlugins' error handler. On a device that crashes the app. Under Robolectric it can be swallowed or logged without failing the test, so the current assertion misses the case that matters most.

I'll install a collecting error handler through RxJavaPlugins.setErrorHandler before the activity is built, so anything raised during setup or the tap is caught. After the synchronized block ends I'll call RxJavaPlugins.reset() and assert that the collected list is empty. Comparing against emptyList makes a failure print the actual throwables. Resetting keeps the handler from leaking into other tests, though it should probably sit in a finally block so it still runs if an assertion inside the block fails. The test should pin down both outcomes: nothing opens, and nothing reaches Rx's handler.